Generated validators compare protobuf uint32 wrapper fields as signed Java ints. A value such as max_sub_clusters above 2^31−1 comes through as a negative int and fails the "greater than" rule even though it is a valid, very large unsigned number. These fields should be checked with unsigned semantics so that large legitimate configuration values are accepted instead of rejected.

In SubClustersConfigValidator, when max_sub_clusters is set, its getValue() result is passed to ComparativeValidation.greaterThan with Comparator.naturalOrder(). Protobuf stores uint32 in a Java int, so any value with the high bit set reads as negative, compares below MAX_SUB_CLUSTERS__GT, and throws. The same pattern appears in the other uint32 checks: max_hosts, max_request_bytes, subset_size, max_connections_to_accept_per_socket_event, overprovisioning_factor, and the adaptive concurrency limits. Comparator.naturalOrder() only works for values below 2^31.

The fix is to pass Integer::compareUnsigned as the comparator. It fits the existing Comparator parameter and keeps the GT constants as they are. Widening to long would change the call shape, and the constants would have to change too. Once naturalOrder goes, the java.util.Comparator import is no longer used and should be dropped. The hasMaxSubClusters guard stays, so an unset wrapper still skips the check. The lb_policy and sub_cluster_ttl checks do not change. Tests should set max_sub_clusters to 0, which must still fail. They should also set 1 and a value above 2^31−1, such as the int bit pattern -1, and both must pass.